The event handler interface still takes the old EventTime type from the core.time package. The rest of the plugin is moving to the new events package's time type. Emitters that now carry that type must be able to send through the handler without converting, and the old dependency should disappear.

EventHandler declares send and sendIfPresent with an EventTime from core.time. The emitters are being moved off EventWriter and onto worker.enqueue with an EventSink. DaemonUnhealthyEmitter, DaemonStatusEmitter and BuildStartedEmitter now hold a Timestamp and call handler.send with it. If the interface keeps the old type, those calls no longer compile, or they need a conversion at every call site. That is noise, and it keeps two time types alive side by side.

I'll change only the parameter types and swap the import. Nullability and the "does nothing when data is null" contract stay as they are. Every implementation of EventHandler elsewhere probably needs the same signature change, and any bridge that still produces EventTime needs a look. A test should check two things: sendIfPresent with null data sends nothing, and send forwards the exact Timestamp it was given. BuildStartedEmitter relies on this, because it sends every event with the time captured at registration.